The app's Robolectric UI tests advance the main looper in inconsistent ways after a tap. This leaves posted work, such as a load-more page triggered by a visible footer row, to race with later assertions, so the tests can be flaky. The helpers should let the UI fully settle after each tap. The shop refresh test should also start from the top of the list, the way a real pull-to-refresh does.

Right now the tap helpers in ShopTest and MineTest call shadowOf(Looper.getMainLooper()).idle(). TeamRewardTest uses Phone.idleUntil(() -> true, 0) instead, and one MineTest path that clicks an item by its title does not idle at all. A plain idle() only runs tasks that are already due, so delayed posts from the click can still be pending when the next assertion runs. I want one shared Phone.settle() and I'm routing every tap through it. One helper is easier to keep correct than three slightly different idioms. What settle does exactly, probably idling until the looper has nothing runnable, still needs a careful look.

In the shop refresh test, the list may still be scrolled down, so the load-more row can be in view. Settling more thoroughly could then fire a page load during onRefresh, and the idleUntil on grid.getData().size() == 7 would become ambiguous. I'll scroll to position 0 and settle before calling onRefresh. That way the test pins down that a refresh taken from the top reloads exactly seven goods.